The app's SDK provider offers no way to read a user's stats, such as lifetime distance and active time summed from their workouts since a start date. It also cannot list the user's connections to outside services. Code that updates user analytics, and screens that show connected services, need both. They should be available from the same provider the app already uses for its other managers, using the signed-in user's authentication. They should always be read fresh from the web API rather than served from a cache, so the numbers and connection state reflect what other devices have sent.

Today the provider builds a few managers lazily: the email marketing manager and the others nearby each check a field and, if it is null, build the network source and the manager, then store it. It has no user stats or remote connection manager. The Dagger graph also now wants Providers for UserStatsManager and RemoteConnectionManager, so the app module probably means to get them from this provider. There are new store classes, UserStatsStore and RemoteConnectionStore. Each takes cache settings, a memory cache, a disk cache, a remote store and an executor.

I'll add two fields and two getters that follow the same lazy pattern. UserStatsUrls wraps okHttpClient, the authentication manager, the URL builder and a UserStatsDeserializer. RemoteConnectionUrls takes the same pieces plus a RemoteConnectionListDeserializer built on GsonProvider's Gson. For both I pass an ActivityStoryMapper with CachePolicy.NETWORK_ONLY and -1L, and null for the memory and disk caches. The stats depend on query parameters such as aggregate period and start date, and connections change from other devices, so a cache would give stale or wrong answers. I could pass the shared memCache the class already has, but mixing these resources into it seems pointless if nothing reads from it. I still need to check that ResourceRepository accepts null caches under a network-only policy. Like the other getters, the lazy init is not synchronized. A race would at most build a spare instance.

The test should sign in through the provider and post workouts as another device would. It should then fetch lifetime stats from a start date and check that only the workouts on or after that date are summed; the 2026-04-01 workout should be left out. A similar test should post a connection and then see it in fetchRemoteConnectionList.